The header/footer wrapper in this RecyclerView subclass misbehaves in three ways. After a header or footer is removed, adding another one can silently replace an existing view instead of adding a new one. The item decoration set through XML attributes may not be applied when the view is inflated. And when the inner adapter reports a moved item, the wrapper tells RecyclerView that items were removed, with a nonsensical count, which corrupts the displayed list or crashes. Headers and footers should add reliably, the XML decoration should appear, and moves should animate as moves.

Header keys are currently ITEM_TYPE_HEADER plus mHeaderViews.size(), and footers work the same way from ITEM_TYPE_FOOTER. That only gives unique keys if nothing is ever removed. Once a header in the middle is taken out, the size drops and the next add computes a key that is still in use, so put overwrites a live header. Counting again from the map size would have the same flaw. Since a SparseArray keeps its keys sorted ascending, keyAt(size - 1) is the largest key in use. Taking that plus one, or the base when the map is empty, never collides. Keys still start at 100000 and 200000, so the class comment needs rewording to describe the new rule. A test should add three headers, remove the middle one, add another, and check that all three remaining views are present. The same test should be repeated for footers.

In the constructor, the decoration produced from the attributes is stored in mItemDecoration and then passed back into setItemDecoration as that very field. setItemDecoration probably compares against, or removes, the decoration held in mItemDecoration. Being handed the field itself then makes the decoration look as if it is already installed, and it likely never gets added. I still need to look at that method to confirm. I will copy the decoration into a local, clear the field, and pass the local, so the setter sees a genuinely new decoration. This keeps the setter unchanged for runtime callers.

The inner adapter's onItemRangeMoved is forwarded as notifyItemRangeRemoved from fromPosition plus the header count. Its count is toPosition - fromPosition - getHeadersCount(), which can be zero or negative and is never a removal at all. The right call is notifyItemMoved, with both positions shifted by getHeadersCount(). itemCount is not used. RecyclerView's own notifyItemMoved probably always dispatches a count of one, and that is worth confirming. A test should move an inner item and assert that the wrapper reports a move between the header-offset positions.